On the home screen, the four check-result entries (shop classification check, drug supervision record, medical device supervision record, market spot-check) open the result screen with a bare number for the form type: 1, 6, 5 and 4. Nothing nearby says what these numbers mean or that they must match the form types used elsewhere in the app. It is easy to pass the wrong one or miss a place when a value changes. The launches should refer to the form types by name. Each entry must keep opening the same result screen, with the same title and counts.

In the top holder's binding, HomeAdapter attaches click listeners to rlShopCheck's sibling rows: rlDrugCheck, rlDeviceCheck, rlMarketCheck, and the shop-check row before them. Each listener calls CheckResultActivity.launch with five things: the context, an integer form type, a Chinese title, and the checked and unchecked counts read from homeTopModel at click time. The form types are literals: 1 for the shop check, 6 for drug, 5 for device and 4 for market. They are probably the same codes the backend and the form-type model use. Because they are bare literals, a reader can't tell which code means what. A typo, such as swapping 5 and 6, would compile and quietly open the wrong result list.

I want named constants on FormTypeItemModel: FORM_TYPE_SHOP_CHECK, FORM_TYPE_DRUG_CHECK, FORM_TYPE_DEVICE_CHECK and FORM_TYPE_MARKET_CHECK. The form-type model is the natural owner of these codes, better than a private constant in the adapter. Other screens that pick or filter by form type can then share one definition. I'm doing the same thing in FormHistoryListAdapter, where status 1 becomes FormHistoryItemModel.FORM_STATUS_FINISHED, so both kinds of magic number are handled the same way. I'm not adding an enum. The launch signature takes an int, and probably so does whatever reads the extra, so constants need no change at the call boundary.

The values themselves must not change. FORM_TYPE_SHOP_CHECK must be 1, DRUG 6, DEVICE 5 and MARKET 4, or the shortcuts silently start querying different forms. The titles and count fields stay the same. The listeners still read homeTopModel when clicked, so a model replaced through setTopModel still passes its own counts. I also need to add the import for FormTypeItemModel. Other places in the project that still use literal form types should get a look, and can probably move to the constants later.

A test should fix the value of each constant (1, 6, 5, 4). Ideally it should also check that clicking each row starts CheckResultActivity with the expected type, title and counts from the current model. Then a later edit to a constant, or a mix-up between rows, fails loudly.